The utility class that holds the app's shared storage paths (vendorSDPath, profilePicSDPath, appSDPath) has an unclear name, Ipsum, that says nothing about what it holds. It should get a descriptive name, and every caller in app code and tests should use it, so readers can find where these paths live.

Several places build file locations from static fields on com.normevan.buyerspicks.utils.Ipsum. The downloader, the file uploader, the sync adapter and the search adapter do this. So do the share, sync, content and account tests, which write fixture files under vendorSDPath. The fields are fine, but the class name is unclear and hides the fact that it is a holder for constant paths. I'll rename the class to Constants in the same package and keep the field names, so each caller only needs its import and qualifier changed, and the resulting paths stay the same.

A rename helps readers more than a comment would. It also avoids leaving a thin forwarding alias, which would keep both names alive. In this test file, the helper that writes a shared content file switches to Constants.vendorSDPath. It should still resolve under the vendor's stored path. I still need to check for any other Ipsum references in files I haven't opened, because a missed one breaks the build. The existing tests already pin the behaviour: files land where the production code looks for them, and sign-out still removes appSDPath.